There is no way today to get a receipt/refund binding from an already-inflated funds-total cell view. Callers must resolve the layout and component themselves and cast the result. A typed entry point on the base binding is wanted so cells can bind the view in a single call.

The abstract BaseReceiptRefundBinding holds the views the layout binds: the receipt and refund value texts, the time text and the rest. Its constructor assigns those fields. It has no static factory, so a cell holding an inflated view has to call ViewDataBinding's bind itself with a component and a layout id. Other cells seem to rely on DataBindingUtil.bind(view) with an inferred type. I'll add a static bind(View) that uses DataBindingUtil.getDefaultComponent() and R.layout.txe_cell_funds_total. It casts the result to this base type. That needs imports for DataBindingUtil and the SDK R class.

The cast only holds for a view inflated from txe_cell_funds_total, and I'll say so in a comment. A view from another layout would probably fail the cast or come back null. I'm not sure what the generated binder returns for a foreign tag, so that still needs a look. A test should inflate txe_cell_funds_total and check that bind returns a non-null instance with tvReceiptValue, tvRefundValue and tvTime wired.